The home screen's activity no longer lines up with the shared activity base class or with the support and crash-reporting libraries it uses. It extends a separate deep-link base class that the other screens are leaving. It calls hooks and helpers whose names are unclear, such as navigateUp, bindService2, onRegionChanged and onDrawerOpened. Its HockeyApp and view-pager calls go through cryptic single-letter members. The activity should build against the common base and the libraries' real APIs, with the same behaviour as before. That keeps it in step with sibling activities and makes it readable and maintainable.

Right now MainActivity extends DeepLinkActivity. It overrides or calls base hooks named showDrawerHome, onCategoryLoaded, onRegionChanged, onDrawerOpened, getCmsNavigationRequest and usesDrawerSetup. From onCreate it calls helpers such as navigateUp, setupToolbar, setToolbarTitle, checkUserSession, refreshUserSession and onUserLoggedIn. GameDetailsActivity, SubscriptionsActivity and CategoryDetailsActivity are moving to AbstractActivity in the same sweep. If the home screen stays on the old base, it ends up alone on a class that is going away. So I am switching the superclass to AbstractActivity and using the hook and helper names that class exposes.

Most of the work is mapping each old call to its counterpart. On the splash-redirect path, isInitialized becomes getContentReady and setPendingDeepLink becomes setLaunchUri, the same way CategoryDetailsActivity does it. The early-exit guard becomes isFinishing(), as in SubscriptionsActivity. Toolbar setup goes to setupToolbarWithNavigation and setupActionBarTitle. The session calls go to checkLoginOnStartup. For a logged-in user they go to requestSubscriptionInfo plus checkGcmRegistration. Binding goes to bindToService, starting services to startServiceWithCallback, and the re-login path to showReLoginDialog. The voucher branch goes to showAutoLoginDialog and showVoucherRedeemForToken. Each overridden hook takes the base class's name: usesHomeButton, navigateToMainPage, onContentReloadRequested, onPageSelected, getAdobePageName and usesAnalyticsTracking. The @Override annotations help here. If any name I pick doesn't match a real method on AbstractActivity, the build fails instead of quietly dropping the override. onContentReloadRequested must still call its super at the end, as onRegionChanged did.

Outside the activity, the same kind of renaming is needed. The service tag constants workerName3 and workerName2 become TAG on GetCmsConfigurationIntentService and GetCmsCollectionIntentService. This also applies where the tag is passed to AppUtils.newDidNotReturnException. The preferences accessors change as follows: isPromoDialogShown and setPromoDialogShown become isPromoPopupDialogAlreadyDisplayed and setPromoPopupDialogAlreadyDisplayed. getTeaserPopupReleaseId becomes getLastTeaserPopupReleaseId. getStoredContentVersion becomes getContentVersion, and isCrashReportingEnabled becomes isSendAnonymousTechnicalProblems. On the tracker side, trackScreen becomes sendScreenEvent, trackState becomes trackEvent, and trackByParameters becomes setAdobeTrackingData. I still need to confirm that the preferences and tracker classes expose exactly these names, and that their semantics match the old ones. The -1L default and the comparison against getContentVersion() != 2 must stay the same.

For the libraries, I want the readable APIs instead of the unclear single-letter members. For HockeyApp that means CrashManager.register with a CrashManagerListener whose shouldAutoUploadCrashes keeps the same negated confirmation-required flag. It also means UpdateManager.register and unregister, and Tracking.startUsage and stopUsage, each still behind the same boolean resource. On the view pager, addOnPageChangeListener replaces a(). The fragment transaction's c() becomes commitAllowingStateLoss. That keeps the teaser popup tolerant of being added after state has been saved, which is what the existing call did.

A few behaviours need care. The promo dialog must still call getButton only after show(), and must still set the flag once. The teaser popup fetch should still run only when the stored release id differs. Messages from onResume still depend on serviceBound. The re-login extra still gets cleared after handling. The timestamp filter in handleServiceResult must still drop stale configuration answers.

Testing should mostly pin behaviour, not names. A cold start without ready content should redirect to splash and store the launch URI. A logged-in start should request subscription info. A content-version change should reset paging and request configuration again. The promo dialog should appear only on the first cancelled unsubscribe. A CMS configuration response with a mismatched timestamp should be ignored. The HockeyApp registrations should follow their resource flags.